The card payment workflows do not agree with their shared base class. Subclasses such as the offline ICC, magstripe and US magstripe charge workflows refer to the image helper as `abstractImageHelper`, but the base class exposes it under a different name. Each subclass also calls the fragment factory by its own method name: `a`, `createSchemeFragment`, `createPinFragment` and so on. In addition, `handleDcc` takes a Kotlin function type, which is awkward to call from Java. The goal is one consistent, Java-friendly contract between the base workflow, its subclasses and the fragment factory, so that the workflows build and read the same way.

Today `AbstractPaymentWorkflow` stores the constructor's image helper in a protected field named `imageHelper`. It uses that field when `step4` starts the signature step through `fragmentFactory.createSignatureWorkflowStep`. The subclasses, however, all pass `abstractImageHelper` to their signature steps, so the base field and the subclasses disagree. I rename the base field to `abstractImageHelper` and keep the constructor parameter as `imageHelper`. That fixes every subclass at once, and none of them has to be renamed back. The base class already calls `createSignatureWorkflowStep`, so that is the name I align the subclasses to. The other factory calls follow the same scheme: `createExecuteTransactionWorkflow`, `createIdentificationWorkflowStep`, `createPinRequestState`, `createMagstripeServiceCodeWorkflow` and `createCallbackTransactionState` replace the scattered names. The factory itself probably needs a look so that it declares exactly these signatures.

`handleDcc(boolean, Function0<Unit>)` forces Java callers to return `Unit.INSTANCE` from their lambdas, and it is the only reason this file imports `kotlin.Unit` and `Function0`. I switch the parameter to `Runnable` and call `run()` in place of `invoke()`, then drop the Kotlin imports. Kotlin callers can still pass a lambda through SAM conversion. Any Java caller that builds a `Function0` explicitly still has to be found and updated. The null check on `onBeforeWait` stays, so callers may still pass null.

The behaviour of `handleDcc` must not change. When `transactionProcessor` is not an `OnlineTransactionProcessor`, the callback runs before `step3_1_execute()`. When a DCC choice is approved, it also runs before execution. A test should pin down four things. First, the callback runs exactly once and before execution on the non-online path. Second, a null callback is tolerated. Third, the approved path invokes it before proceeding. Fourth, the signature step receives the same helper instance that was given to the constructor.